The SMS invite screen can crash when it is opened with a preselected list of numbers that is longer than the numbers stored for the contact. When that list is shorter, stray placeholder entries ("0", "1", …) show up as choices. The offered choices should match the selected numbers exactly.

Right now toSelectItems is sized from userNumbers, the contact's stored numbers, and is first filled with index strings. Then selectedNumbers is copied into it index by index. selectedNumbers can come from the keyJContactList intent extra rather than from userNumbers, so the two sizes can differ. If selectedNumbers is longer, the indexed write goes out of bounds and throws. If it is shorter, the tail keeps its placeholder index strings, and those get offered to the user as if they were phone numbers. The array was only ever meant to copy selectedNumbers, as the comment says.

I'll drop the pre-sized array and build toSelectItems straight from selectedNumbers with toTypedArray() after the list is settled. That ties its length to the real source, and the placeholders and the manual loop go away. When both the extra and the contact's numbers are empty, the result is simply an empty array. userNumbers is still needed for the default case. A test should open the screen with an extra that is longer, shorter and equal in size to the contact's numbers, and check that it doesn't crash and that the offered items equal the selected numbers.